The sound facade's method names say the opposite of what the methods do, so the game code that calls them is misleading. For example, the call that looks like it resumes the normal-mode track actually stops it. The batch of startup "play" calls only preloads clips. The call that looks like a pause actually drops a clip from the cache. I want the facade, both audio backends and every call site in the game core renamed so each name describes what really happens. Runtime behaviour must stay exactly the same, so future sound changes don't go wrong because of the names.

The facade is a set of static delegates over a single backend instance. Following the chain: playSound(int) goes to startSound, which calls stopSound. That lands in endSound, which builds a clip or Player and stores it in the cache. So playSound only loads, and stopSound only caches. playLooped goes to startLooped, which checks sfxEnabled and a non-zero id and then calls stopLooped. endLooped is what stops the old instance, makes sure the sound is loaded and starts it. pauseSound removes the cache entry. resumeSound looks the player up and probably stops it. clearAll walks the cache calling resumeSound on each key, so it stops everything.

So the problem is purely naming, and it is confusing at the call sites. In the mode switch near the top of the game core, resumeSound(184549879) followed by playLooped(184549876, true) reads as "resume one track, loop another". What it actually does is stop the normal track and start the other one. The block of six playSound calls after the splash sprite is built is a preload. The pauseSound(184549889) after stopAll is really an unload of the cheat or splash sound.

I'll rename rather than restructure. The odd bounce between the static delegates and the instance methods, where load calls cacheSound and play calls startSound, is how the two-stage flow works today. Collapsing it would risk changing behaviour, for example the noLooping override in MediaAudioPlayer.play happening before start. The new pairs are load/cache, play/start, unload, stop, stopPlayers, and launchUrl in place of initPlayer. init becomes openUrl because its name says nothing about what it does, though the backends' bodies for it still need a check. It keeps its null-instance guard, and the other delegates still assume setMode has run.

The main edge case is that a rename across an overloaded-looking surface is easy to get wrong. The old playSound(int) and the new playSound(int, boolean) share a name but not a meaning. Every old one-argument playSound must become loadSound, and every playLooped must become the two-argument playSound. Mixing them up would compile wherever the arity happens to match the wrong intent. The same goes for stopSound: the old one cached, the new one stops. The debug path calling with id 0 stays harmless, because play still returns early for soundId 0. The call sites still pass the same ids and flags in the same order.

Beyond the game core, both backends need their overrides renamed and their internal cross-calls updated. The comments in those backends that mention playSound and endSound should now say loadSound. Any other caller of init, such as the MIDlet or controller, still needs a look so the openUrl rename is applied there too. The abstract declarations and the delegates have to change together, or the backends won't compile.

A test should pin down behaviour rather than names. loadSound should leave an entry in the cache. unloadSound should remove it, so the next load rebuilds it. stopSound should stop a cached player without evicting it. stopAll should reach every cached id. playSound with a zero id or with sfx disabled should do nothing. A fake backend recording the calls could also confirm that the mode switch produces a stop of 184549879 followed by a looped play of 184549876.